When a guest joins a Bluetooth game and presses Cancel on the waiting dialog, leaving is not clean. This happens both while the guest is still waiting for its colour and after the host has dropped out before pressing Start. Closing the screen should end the Bluetooth session, dismiss the dialog, finish the screen and put back the seats as they were at launch. Today the host's cancel is covered, but the guest's is not. A guest who backs out should be left in the same state as a host who backs out, not in a half-closed session.

The cancel handler for the waiting dialog in BTPlayActivity ends by calling closeActivity(). Just before that, a block handles the cases that need extra work. The flag hasUserPressedExit is not set on this path. I believe closeActivity, or the service shutdown it starts, probably relies on that flag to tell a deliberate exit from a lost connection. That would explain why a guest's cancel can be read as a disconnect: the service may not be marked as exited, and the launch seats may not be restored. I still need to check how the flag is read there.

The fix I want is small. The cancel button is an explicit user exit, so the handler should set hasUserPressedExit = true right before closeActivity(). Then this path goes through the same exit as the other user exits. I could add a separate shutdown sequence for guests, but that would duplicate closeActivity's logic, and it would drift from the host path, which already behaves correctly. Setting the flag keeps one exit route.

There are two guest situations I care about. In the first, the guest has connected and sees the host's name, but no colour has arrived yet. In the second, the host has sent the colour assignment, the guest shows "Blue", and then the host's stream closes before Start, so the game reports game over. The second case matters most, because an earlier disconnect has already been seen and the cancel must still count as the user leaving. Before each guest run, the guest needs a fresh RFCOMM socket, so the test resets ShadowBluetoothDevice before each launch.

The existing host test becomes cancellingTheWaitingDialogLeavesWithTheLaunchSeats, since it now covers both roles. A helper launches the app with a paired host device, starts the guest in BT_MODE_GUEST_CONNECT, picks the device, and waits for the host name in txt_bt_host. For the host-leaves case, it sends "-1~2", waits for "Blue" in txt_bt_color, closes the input feeder and waits for isGameOver. After clicking btn_bt_cancel, it checks that the dialog is dismissed, the activity is finishing, the service's hasExited is true, and the green seat name matches what launch had.